The call-preview screen's view model still uses the old networking style. It wraps its repository calls in static `NetClient.onSuccess`/`onFailure` helpers, calls `collectVideo` and `videoDetail`, and shows toasts. The other view models are moving to one shared repository API, and this screen should match them. Collecting a video and loading its details should go through the same endpoints and the same success dialogs as the video tab.

Right now `CallPreviewViewModel` builds its param maps and nests `repository.collectVideo` inside `NetClient.onSuccess`, all wrapped in `NetClient.onFailure`. The detail load does the same with `videoDetail`. On a successful collect it calls `ToastUtil.show(activity, 4)` or `ToastUtil.show(activity, 11)`, depending on `collectStatus`. It then posts `FavoriteEvent(2)` and calls `success`. The video-list view model is moving to `doRingCollectRing` with the `onSuccess { }.onFailure()` extension chain and `DialogHelper.showSuccessDialog`. Keeping this screen on the static wrapper would leave two ways of doing the same call.

I'll switch the collect call to `repository.doRingCollectRing(paramMap).onSuccess { … }.onFailure()` and the detail load to `getVideoInfo(paramMap)`. Imports change from `NetClient`/`ToastUtil` to `DialogHelper`, `onSuccess` and `onFailure`. The message codes 4 and 11, the EventBus post and the callbacks stay the same. So does the param map, with `type` 2 and `isCollect` set to 1 or 2. Calling `onFailure()` with no arguments should keep the default failure handling, though I still need to check that it behaves like `NetClient.onFailure`. Callers such as `CollectStateBinder` are being repointed elsewhere, so I should check whether anything still calls this view model. A test should collect and uncollect against the stub server, check which dialog code is shown, and check that `FavoriteEvent` is posted.